When only one device provision group comes back and the member type is Admin or Child, the add-member-profile screen closes itself straight away. The profile save is still running at that moment, so it appears to get cut off and the user probably never reaches the next screen. The screen should still close in this single-group case, so that pressing back does not land on a one-item list. It should close only after the save has succeeded or failed, and other profile types should behave as they do today.

The method that handles a chosen provision group builds the bundle, dispatches on `profileType`, and then calls `finish()` at once whenever `finishActivity` is true. For Admin and Child, that dispatch probably ends up in the method that calls `profileViewModel.saveProfile` and subscribes through `compositeDisposable`. The save is asynchronous: it shows a progress dialog on subscribe and calls `onProfileCreated(it, bundle)` when it succeeds. Finishing right after subscribing races that work. If `compositeDisposable` is cleared when the activity is destroyed, which I still need to confirm, the save or the navigation to the next screen gets dropped.

I could pass `finishActivity` down through the when branches. The save method has other callers, though, and I'd rather not change its signature. Instead I'll keep a `finishPending` field. The group handler sets it from `finishActivity` before the when. The save method copies it into a local and clears it before subscribing, then calls `finish()` in both the success and error callbacks. After the when, the handler finishes only if `finishPending` is still set. This relies on the save path being reached synchronously inside the when, which I believe it is but should check. When that holds, the immediate finish is skipped for Admin and Child. The dialog-only types such as Thing never touch the flag, so they still finish immediately as before. Any other caller of the save method sees the default false and never finishes.

Tests should cover three cases. For a single group with an Admin or Child profile, `onProfileCreated` runs before `finish()`, and a failed save still finishes. For a single group with a Thing type, the screen finishes immediately. With multiple groups, it never finishes.